Creating a query item mapping fails when the model object gives only an SQL object and no table. The comment already says the SQL object is used only when no table is given, so a mapping built from an SQL object alone should be accepted rather than rejected.

Right now QueryItemMappingCommand fetches PROP_TABLE through getRefProperty with the required flag set to true. The SQL object, though, is fetched as optional, and the comment calls it the fallback for when no table is given. Those two things contradict each other. A mapping that supplies only an SQL object most likely gets flagged as missing a required table, probably by reporting the problem into dataOut, before the SQL path is ever reached. The smallest fix is to make the table optional, matching how the SQL object is already fetched.

The table lookup has no early null return after it, unlike queryItem and columnName. So the code further down, which builds the mapping using physicalDefinition, has to cope with a null table and pick sql in that case. I still need to look at that code. I also need to decide what happens when neither a table nor an SQL object is present. Making both optional could let that case through silently, so it may need an explicit error. Tests should cover three cases: an SQL object only, which should succeed; a table only, which should behave as it does now; and neither, which should get a defined result.